When a user taps the rate button on a device that has no app-store app, the rate action tries to open a market: link that nothing can handle. The store page never opens. Instead of failing, the rate button should open the app's Play Store page in a browser. It should still remember not to show the dialog again and should close the dialog.

Right now the positive button of the rate dialog builds an ACTION_VIEW intent with a "market://details?id=" URI. It adds the no-history and clear-when-task-reset flags and calls startActivity directly. The existing comment admits it uses the market: scheme whether or not a store app is installed. With no handler, startActivity throws ActivityNotFoundException. The dialog then never reaches setDontShowAgain, and the store page never opens. I'll wrap the start in a try and catch ActivityNotFoundException. In the catch, I reuse the same intent with its data set to the https Play Store details URL for AppRater.appPackage, so the flags carry over. I prefer this over resolving the intent up front, because the exception is the real signal and it covers races cleanly.

The test in RateDialogTest should register only a browser ResolveInfo for the https URL and turn on checkActivities, so the market: intent fails the way it would on the device. After pressing positive, the next started activity's data string should equal the https page. The dontshowagain preference should be true and the dialog dismissed, which confirms the fallback doesn't skip the bookkeeping.